WebBridge's web view is moving behind an accessor, so the URL-navigation coroutine, which still reads the field directly, no longer fits or compiles. Navigating the web view to a search result must keep working exactly as before, including the search-tap analytics event.

NavigateToUrl is the suspend lambda WebBridge launches to send the web view to a target. It runs JavaScript that assigns $target to document.location, then initializes FirebaseEventLogger and logs SearchContentTapEvent. Right now it reaches into this$0.webView directly. WebBridge is exposing its web view and activity through getters now. RemoveLoading and ErrorReportCallback are switching to getWebView() and getActivity() the same way, so this lambda is probably one of the last callers still on the raw field.

The smallest fix is to call getWebView() and leave everything else alone. The script text, the null callback and the logging stay the same. I won't restructure the lambda or change how $target is quoted, since that would be a behaviour change beyond this task. I still need to search for any other direct uses of webView or activity on WebBridge. A test should check that navigation evaluates the same script against the bridge's web view and still logs the search tap event once.